Closing the interstitial ad in the menu screen can crash the app, especially when it is closed more than once. After it closes, the banner ad should load and actually appear on screen, and repeated interstitial closes must not crash or stack extra banners.

Right now the interstitial's onAdClosed callback calls setAdUnitId and setAdSize on mAdView every time it fires. AdView only lets these be set once, so the second call probably throws an IllegalStateException. That happens on the next close, or on the first if the values were already set elsewhere. The banner is also loaded, but nothing in this callback attaches mAdView to a layout. If it was built in code, it is probably never visible. The existing check that calls getAdUnitId when getAdSize is null does nothing useful, and I leave it alone.

I could create a fresh AdView on each close, but that throws away the old view and risks duplicate banners. Instead, I set the unit id and size only when they are still null. I add mAdView to the adview_learnenglish LinearLayout only when getParent() is null. I still need to confirm that this id exists in the content view this activity inflates, or findViewById returns null. A test should close the interstitial twice and check that there is no crash and exactly one banner child in that layout.